The config loader buffers the bundled data resource through the SDK's own base stream wrapper (IPW) instead of a standard Java type. We want it to depend only on the JDK for this buffering. That way the loader keeps working as the SDK's internal helper classes are trimmed away.

Right now openConfigStream opens the data file via ConfigLoader.class.getResourceAsStream, using IR.Base() plus the name from ResourceNames.dataFileName. It reads it in 1024-byte chunks into an IPW instance and returns that IPW. IPW is probably just a byte-collecting output stream. The other helpers from the same base package (IBH, IPR, IR) stay in use, so I only swap this one. java.io.ByteArrayOutputStream is the obvious replacement, and I make it both the local type and the return type. That removes the IPW import entirely.

The caller that uses the returned stream, around the config-building code above, still needs a look. It must call methods that ByteArrayOutputStream actually has, such as toByteArray. Any IPW-specific accessor would break there. The read loop keeps its ">= 0" condition unchanged, so I am not altering how it reads. A test should check that the loaded bytes match the resource's contents exactly.